FragmentRequestListener, the image-load listener that restarts a fragment's postponed enter transition, is written against cryptic short type and method names such as d, r, h, a and b instead of the real image-loading library API. That makes it unreadable and fragile. It should implement the library's request listener under its real names and keep the same behaviour.

The class stores a Fragment. It overrides two callbacks, a and b, that stand for load-failed and resource-ready. Both call startPostponedEnterTransition and return false, so the target still handles the result. The parameter types r, h and g.d.a.m.a are unclear short names. I am moving to Glide's real types: RequestListener, GlideException, Target and DataSource. The callbacks become onLoadFailed and onResourceReady with the same parameter order and the same bodies. I keep the raw, ungenerified RequestListener and Target to match the current Object-typed signatures. Adding a resource type parameter is tempting but would affect callers.

The other listeners in the app are getting the same treatment, so this is part of a wider rename. Callers pass this listener to Glide's listener method, and that call probably still needs a look once the types resolve. A test should confirm that both a failed load and a successful load start the postponed transition exactly once and return false.